The code that reads static resources still has a redundant `(Object)` cast before each resource key in its many `Intrinsics.areEqual` comparisons. Other classes have the same clutter on `Intrinsics.checkExpressionValueIsNotNull` arguments and `findViewById` results. The casts make the long lists of key checks harder to scan and review, and they invite lint warnings. I want these casts gone across the affected classes. Every key must still map to the same field as it does today, and nothing the app does should change.

When protocol and description resources arrive, the holder loops over `getProtocolList()` and `getDescList()`. For each `StaticCommonBean` it compares a fixed string such as "APP_PROTOCOL_KSS_VIP" or "APP_THERMAL_REPAIR" against `bean.getResKey()` through `Intrinsics.areEqual`, then stores the bean in the matching field. Every one of those calls wraps the key in an explicit `(Object)` cast. The cast adds nothing, because the parameter already accepts an `Object` and the value widens to it implicitly. It only adds noise to a block that is mostly repeated comparisons.

The cleanup is to drop the cast in each comparison and leave the literal, the field assigned and the order of checks exactly as they are. One point needs care. `Intrinsics.areEqual` has overloads for boxed `Double` and `Float` besides the plain `Object` form. Dropping a cast could, in principle, change which overload the compiler picks. Here the first argument is a string literal, so the choice is driven by that. I expect `getResKey()` to return a `String`, so resolution should land on the `Object, Object` form as before, and I should confirm the getter's return type. The comparison still checks values, not references, and a null key still simply fails to match. Behaviour for beans with missing keys therefore stays the same.

I am deliberately not rewriting the chains of independent `if` statements into a switch or a lookup map. The code does invite that. But a switch on a possibly null key would throw where today it quietly skips, and a map would change the structure of the assignments. It would also need its own review of the thermal repair branch, which has a side effect beyond assigning a field. Keeping the edit to removing casts keeps the review trivial. The thermal repair block, with its `resValue` extraction and the save that happens only when a value exists, stays untouched.

The same redundancy shows up in other classes, and I want to treat them consistently. `BannerViewHolder`, `AgreementPopup`, `TimePicker` and `ShowPhotoPopup` all pass `(Object)`-cast views, dialogs or strings to `Intrinsics.checkExpressionValueIsNotNull`. Those casts can go for the same reason. In `TimePicker.customLayout` and the `ShowPhotoPopup` constructor, the `(TextView)` and `(ImageView)` casts on `findViewById` can go if that method is generic in the project's SDK level, so I need to check the compile SDK. `BannerViewHolder` still needs its explicit `(ImageView)` cast, because the result is held as a `View` first. In the pinch-zoom arithmetic, `((double) 1)` can become a plain `1`. The divisor is already cast to `double`, so the expression still evaluates in double precision and the clamping to `maxScale` and `minScale` is unaffected. There are probably further files with the same pattern that need the same sweep.

For edge cases I am mainly watching compile behaviour: no new ambiguity errors and no silent change in overload choice. A quick check is that the module builds without new warnings. Ideally the bytecode for these call sites should also be unchanged, since a cast up to `Object` emits no `checkcast` instruction.

A test should pin down the key-to-field mapping in the holder. It would feed a protocol list and a description list containing each known key, plus a bean with a null or unknown key. Then it checks that each getter returns the right bean and that the unmatched bean lands nowhere. For the popup, a scale computation test with known pointer distances could confirm the clamped results are unchanged.